The layout binding classes, including the one for the error dialog, depend on an in-house root-holder interface and a view lookup helper from the `unnamed` package. They should use the standard AndroidX view binding interface and lookup helper instead. That keeps them interchangeable with any code that expects ordinary view bindings and removes a private dependency. What the bindings look up and the order they look it up in should not change.

Right now ErrorDialogBinding implements RootViewHolder and looks up its four children (close, info, retry, title) with ViewFinder.findChildViewById(id, rootView). Inside a labeled missingId block, each lookup sets `id` first, so when one is null the code breaks out and the failing id can be reported. The container needs no lookup because it is the root LinearLayout itself. The aim is to switch to androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, (rootView, id). Every call site has to be rewritten rather than just having its import renamed. The compiler will catch a swap, because the types differ.

I'm keeping the lookup order and the break-on-first-null structure exactly as they are, since the reported id depends on that order. Some sibling bindings cast the result explicitly and this one relies on the generic return type. I leave each file's style alone. Other binding classes (the channel detail episode and header items, subscriptions channel, homepage subs card, and probably more) need the same edit. Afterwards I need to check that nothing still imports from `unnamed` and that the build has the viewbinding artifact. A test should inflate the layout and bind successfully. It should also confirm that removing one child makes bind fail and report the first missing id in the existing order.